In the report tests, taps made through the text-tapping helper can be silently dropped by the app's one-second click throttle when they follow another tap too soon. Each of these taps should count like a user's deliberate tap, so the tests walk the real flows reliably instead of depending on hand-placed pauses.

Right now the shared base class resets ClickUtils' lastClickTime and lastClickTime5 fields in a @Before hook. It also offers later(), which does the same thing, and tests call it by hand between taps. tapText does no reset, so two text taps in a row can fall inside the throttle window and the second one goes nowhere. I'll fold the reset into one method, later(), and have tapText call it after it finds the text and before it climbs to the clickable parent. The throttle then never swallows a tap made that way. later() reflects on fields and throws Exception, so tapText now throws it too. Every test method and helper in this class that calls tapText needs a throws Exception clause.

The same goes for the helpers and tests in the other report test classes. In ProblemTest, the manual later() after picking "已回复" becomes a check that "已收到" is shown, because tapText now handles the pause itself. AbnormalTest's openReport now calls later() once after opening the report, probably because its following taps use click and not tapText. This class has no behaviour change. Its tests should still pass, walking the overrun reason flow and the done-tab flow.